The downloaded-videos screen no longer builds. Shared components such as VideoGrid and NavigationBar, and the screen's state type, are being moved to a single consistent parameter vocabulary across feature screens. This screen still calls them with the old argument names and builds its preview from a state constructor. The screen should compile again against the shared components, keep its current behaviour, and have a preview that renders.

Right now DownloadedVideosContent passes VideoGrid a `scrollState` and an `onClick`. It passes NavigationBar `borderBottom`, `forward` and `backNavigation`. The liked-videos, alarms and video-topic screens are being moved to `gridState`/`onClickVideo` on the grid and `shadowBg`/`colorfulBtn`/`onBack` on the bar, so I'll use the same names here. The mapping is one to one and changes nothing about behaviour. `shadowBg` still comes from the local flag that starts false and flips on the first scroll emission. The bar is still declared after the grid so it draws on top. The title composable stays as it is. I won't add `onCenter`, because this screen never asked for centring.

The preview currently calls `DownloadedVideosState()` and an empty `object: DownloadedVideosActions {}`. Its comment says it relies on every action having a default body. I'll switch it to `DownloadedVideosState.InitialState`. I'll also give the anonymous object explicit no-op overrides of `clickOnVideo` and `popBackStack`, so the preview still builds if those defaults go away. The existing comment then no longer holds, and I still need to check whether `InitialState` exists. A compile plus a rendered preview, and a check that tapping a video still routes its index to `clickOnVideo`, are the tests that matter.